The mob-kill reward listeners, including the Guardian one, are full of casts like ((Entity) killer), ((Player) killer) and ((Entity) entity) around calls such as getName(), sendMessage() and getInventory(). They make the long message and command chains hard to read and they trigger redundant-cast warnings. One of them even sends the chat message through an Entity cast instead of the Player. I want these casts gone across the listeners, along with any import that no longer has a use, so the reward code is easier to maintain. Messages, item rewards, console commands and debug logging must behave exactly as they do now.

In the Guardian listener, each of the three reward branches repeats the same pattern. It sends a chat message to ((Player) killer), fills %player% from ((Entity) killer).getName() and %mob% from ((Entity) entity).getName(), and adds the item through ((Player) killer).getInventory(). Inside a scheduled task it dispatches a console command that fills %player% from ((Entity)killer).getName(). When Debug is on, it logs both names through the same Entity casts. The Creeper, Skeleton and Slime listeners follow the same style, and the Creeper one calls sendMessage on ((Entity)killer).

The casts add nothing. Code elsewhere in these listeners reaches getInventory() on killer, which Entity does not declare, so killer is probably already typed as Player, most likely from getKiller(). The entity is probably a LivingEntity, which already has getName() and getType(). Casting upward to Entity is a no-op, and casting a Player to Player is a no-op. Before I drop the casts I will confirm the declared types of killer and entity in each file. If either one turns out to be declared more broadly, removing the cast would stop the code from compiling, and I would fix the declaration instead of keeping the cast.

I considered adding a local Player variable for the cast killer, but that adds a second name for the same object when the field or parameter already has the right type. Calling the methods straight on killer and entity is the least intrusive option. After that, org.bukkit.entity.Entity has no remaining use in this file, so its import goes. Player stays imported because it is still needed for the instanceof check and the declaration. EntityType and LivingEntity also stay.

Behaviour has to stay identical. The replacement chains keep their order and their mix of replaceAll and replace. %mob% in commands still goes through OnPlayerKillZombie_Villager.commandMobName(entity). Each anonymous runnable captures killer, so killer must still be effectively final; dropping a cast does not change that. Null handling needs a look. In the Creeper and Skeleton files an instanceof Player test guards the branch, and that guard stays. In this file I expect a similar guard before these branches, but I will check it before I rely on it. The casts never guarded against null in any case: a cast on null passes silently and the method call throws afterward.

The same cleanup has to run through every sibling listener: Creeper, Skeleton, Slime, and whichever other mob listeners share the pattern. In each one I remove the casts and delete the Entity import once nothing uses it. In the Creeper file this also covers the getType() check against EntityType.CREEPER, and in the Skeleton file the SKELETON check. I will search the project for any remaining "(Entity)" and "(Player)killer" casts so that none get missed. After that, a compile with unused-import and redundant-cast warnings turned on should come back clean for these files.

A test should pin the observable output for each reward number. With a mocked Player killer and a mocked Guardian, the message should read the same as today for both the Material "false" case and the named-material case. The item stack handed to addItem should have the same material and amount. The command string given to dispatchCommand should match, and with Debug true the log line should contain the killer name, the mob name and the reward type. Running the same assertions on Creeper and Skeleton kills would confirm the type filter still picks the right mob.